Tests that open a signed-in dashboard kick off a background cloud sync and then end while it is still running. That sync can spill into later tests or into teardown and make them flaky. Tests need a way to wait until that sync has finished before they end.

TestSupport already has idleUntil, which takes a BooleanSupplier and idles until the condition holds, and signInUnlocked, which leaves the app signed in and unlocked. When a dashboard starts in that state, it probably starts a sync through CloudApp. The new BaseActivityTest and EnterPinAuthActivityTest both build a DashboardActivity, so each of them starts such a sync. As far as I can tell, CloudApp tracks this with a private static boolean named syncing and has no public accessor for it. So I add a helper, idleUntilSynced, that wraps idleUntil and reads that field by reflection until it is false.

I use reflection so that production code keeps its current API. A public getter added only for tests could be an option later. If the field is renamed, getDeclaredField fails with a NoSuchFieldException. I wrap that ReflectiveOperationException in an IllegalStateException, so the test fails loudly and never hangs or passes quietly. Each test that opens a dashboard should call the helper as its last step.